The Robolectric test classes each decide in their own way whether a screen's loading dialog has gone away. VoteTest writes the check inline, and TopRankActivityTest only looks at the latest dialog. I want one shared check that waits until no progress dialog is showing, so every test waits for loading the same way.

VoteTest's open helper builds the Vote activity with name, number and star extras. It then polls TestServer.waitFor with a lambda that streams ShadowDialog.getShownDialogs() and passes once none of them is a ProgressDialog that is still showing. TopRankActivityTest waits on something weaker: the list adapter is set and ShadowDialog.getLatestDialog() is not showing. That version depends on the latest dialog being the progress one, and it would probably fail if no dialog had been shown at all.

I'll move the predicate into TestServer as a static progressClosed method, since TestServer already holds waitFor and the server setup. VoteTest then passes TestServer::progressClosed and drops its ShadowDialog import. It still needs to check whether its ProgressDialog import is used anywhere else. TopRankActivityTest keeps its adapter check and combines it with progressClosed, and it loses its ShadowDialog and View imports. The behaviour to pin down is that a screen counts as loaded only once no progress dialog is visible, whether its worker succeeded or failed.